Visibility calls in APSettingDialog, and in many other places across the project, pass the raw integers 8 and 0 instead of Android's named visibility values. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. Every such call should use the named values, so the intent reads directly from the code and the explanatory comments can go.

In APSettingDialog the security-type handler switches on the ordinal of the parsed security value. For ordinal 0 it hides the password field by calling setVisibilityPasswordField(8). For ordinals 1 and 2 it shows the field with setVisibilityPasswordField(0) before it configures the length filter. The Javadoc on setVisibilityPasswordField exists only to explain that 8 is GONE and 0 is VISIBLE. The numbers match the View constants, so nothing is broken. The code is just hard to read, and the same pattern repeats in controllers, dialogs and shoot modes across the project.

I will replace each literal with View.GONE or View.VISIBLE. That includes getVisibility() comparisons such as the one in MenuListViewController, not only setters. I keep the int parameter and do not add a boolean or enum wrapper, because callers and GUIUtil.setVisibility already take View constants. Where a comment only decoded the numbers, I trim it or reword it, and I keep the comment text that explains behaviour. Files that don't yet import android.view.View need that import. APSettingDialog probably already has one, but I should check. Behaviour does not change, so a test only needs to confirm that choosing None hides the password field and the other security types show it.